Sport screens fetch theme colours in several inconsistent ways. Some call a top-level `sportColors` with getter functions, some use `SportTheme.colors`, and some use `ThemeWrapper.instance` card and odds helpers. The balance adapter should get its primary and secondary text colours the same way as the rest of the sport UI, so that the theme has one source of colours.

Right now `SportBalanceAdapter` imports a top-level `app.theme.sportColors` and calls `primaryTextColor()` and `secondaryTextColor()` as functions. It uses them to tint the balance icon, colour the balance label, and colour the tournament-start text. The other sport screens are moving to `ThemeWrapper.sportColors`, where text colours are read as properties. `MineTiaAdapter` already goes through `ThemeWrapper.sportColors`, but it still calls function getters there. The real need is one palette object with property access. I keep the same semantic roles, primary for the icon tint and label and secondary for the tournament text, so the visual meaning stays the same.

I import `ThemeWrapper.sportColors` directly rather than the whole `ThemeWrapper`. That keeps the three call sites short and drops only the parentheses. The old top-level accessor and the function-style getters probably have to go or be deprecated once every caller is moved. The other changed files show where the name mapping is not one-to-one. Disabled text becomes `textTint`, the positive colour becomes `positive`, and card colours become `boostTone8` and `accentTone8`. Those mappings still need a check that the colours match. A test should check that the label and tournament text get the theme's primary and secondary values, and that they follow a theme switch.